Favorite connections saved in the connections table through the orders content provider are stored in a JSON format that the rest of the app does not read back. The same rows are also written and read elsewhere with Moshi, so a connection saved or loaded through this provider can come back wrong or fail to load. The JSON in the connection_json column should be one format that both sides read and write, so a favorite round-trips whichever path touched it.

Today the provider writes connection_json with gson.toJson(connection) and reads it back with gson.fromJson(connJson, FavoriteConnection.class). The comment I am adding states the column belongs to ConnectionsDAO, which uses Moshi, so Gson here is the odd one out. Gson and the project's Moshi setup probably differ in field naming, date and enum handling, and null handling. That would let a row written here be misread by the DAO, or the reverse. Rather than teach Gson to imitate Moshi, I will serialize FavoriteConnection with the same Moshi instance the DAO uses: a JsonAdapter built from new CustomMoshiInstance().getMoshi(), held in a final field on the provider. I leave the gson field alone because Order and Route handling in this class probably still depend on it, and changing those is a separate question.

Moshi's fromJson throws IOException where Gson did not. A stored row that cannot be parsed is a broken invariant, not something the caller can recover from, so I wrap it in an IllegalStateException instead of quietly returning null. fromJson can still give null for a literal "null" string, and that matches the old behaviour for a missing connection. A test should insert a FavoriteConnection through the provider, read it back both through the provider and through the DAO, and check the fields match. It should also cover the opposite direction, a row written by the DAO and read through the provider.